Compose lambdas across the app return the Unit value through an unclearly named alias, `T3.A_2.a`, where readers expect Kotlin's own `kotlin.Unit.INSTANCE`. DetailScreenLambda imports `T3.A_2` only for this, and many small action, callback and composable classes do the same. This hides the fact that these methods just return Unit, makes the code harder to read, and ties many files to an alias that tells nobody what it is. Every one of these return sites should name the Unit singleton directly, with no change in behaviour.

In DetailScreenLambda the switch in the f method has eight branches, cases 0 through 6 plus default. Each one does its composer work, such as calling NowPlayingInfo, drawing text through `m1_2.b`, or closing groups with `composer.r(true)`, and then returns `A_2.a`, brought in by the `T3.A_2` import. Nothing in this file says what `A_2.a` is. Elsewhere, ToggleAction stores it in a local typed `kotlin.Unit`, so it already resolves to the Unit singleton. The returned value stays the same. Only the name changes.

The simple route is to swap the `T3.A_2` import for `kotlin.Unit` and have each branch return `Unit.INSTANCE`. In the other files, where the alias is written fully qualified inline, I'll write `kotlin.Unit.INSTANCE` the same way, which keeps those edits to one line. I could add a local static helper instead, but that would only bring back another indirection. The goal is to name the real Kotlin object.

This has to be done across every file that returns `T3.A_2.a`, not just DetailScreenLambda. That covers the `g4.a_2`, `g4.c_2`, `g4.e_2` and `g4.f_2` implementations, the `functions.Action`, `Callback0`, `Callback1`, `UnaryFunction` and `BinaryFunction` ones, and the flow collector in LiveStreamLoader. The collector matters most, because coroutine machinery may compare the return value by identity. That works only if `A_2.a` really is `Unit.INSTANCE`, which the typed local in ToggleAction strongly suggests. After the sweep, I still need to check whether `T3.A_2` has any users left, and whether it should keep existing or be removed.

There is nothing in the control flow to worry about. The early-skip paths that call `composer.U()` and the group closing stay exactly as they are. A test for this would render the detail screen and live TV composables and fire the wrapped actions, checking that each invocation returns `kotlin.Unit.INSTANCE` by identity, and that the LiveStreamLoader collector still updates `channels` and clears `loading`. Mostly, the project simply has to compile with no reference to the old alias left.